The subscription manager no longer fits the code around it. It still calls the login interface's logged-in check as a method, builds its billing client the old way, expects the old JWT type from the sponsor repository, reads the purchase token through an unclear accessor, and uses the old error-reporter accessor. Other callers cannot reach what they need: Java and other code need to ask whether the user is pro or registered, get the shared instance, and subscribe to registration changes through their own listener type. Promotional offers are also never found, because they are compared against the wrong field. Callers must call `handleActivityResult` for activity results.

Right now the manager reads `loginCcidInterface` and `remoteConfigFetcher` as if they were its own. The surrounding code now keeps both on `SubscriptionManager2`, and `BillingActivity` already reads them there as properties, for example `SubscriptionManager2.loginCcidInterface.isLoggedIn`. So I import both from that object and treat `isLoggedIn` as a property. That affects two places: `updateValidationStatus`, which sets `awaitingLinkFlow`, and `validateUserSponsorStatus`. The rest of this file's dependency changes are the same kind of fix. The builder becomes `PlayBillingClient.newBuilder`. The sponsorship callback takes a `SponsorJwt` and still stores `token` through `JwtStorage`. The purchase lookup hands `purchaseToken` to `onComplete` in place of the unclear `g()`. `ErrorReporter.instance` becomes `ErrorReporter.getInstance()`. None of these change behaviour. They are what the current collaborators expose.

The promotional offer lookup is a real bug. The helper loops over `promotionalIds` and compares each one with `it.offerToken`. Promotional ids are offer ids, so the comparison almost never matches, and the helper returns null whenever the loop finds nothing. I switch it to `it.offerId`. This does not contradict the billing screen, which compares `offerToken` with `subscription?.offerId`, because its comment says the catalogue stores a token in that field. These are two different sources of ids, and each comparison has to fit its own source.

The caller-facing API needs more than renames. `isPro` and `isRegistered` are Kotlin properties, so Java callers see getters with those names. A plain `fun isPro()` would clash with that getter on the JVM. I add the functions with `@JvmName("isProNow")` and `@JvmName("isRegisteredNow")`: Kotlin code can then write `isPro()`, and the JVM signatures stay distinct. For the shared instance I add a `@JvmStatic getInstance()` in the companion that returns the existing `subscriptionManager` accessor. Java callers then get the same object, with no second lazy path.

For listeners, other code implements `unnamed.SubscriptionListener`, which has `onSubscriptionChanged`. I could change the internal listener interface to match, but that would touch every existing implementer of `onRegisteredChanged`. I add an overload of `addListener` instead. It wraps the outside listener in an internal `SubscriptionListener` and forwards the registered flag. One edge case follows from this: each call creates a new wrapper, so the same outside listener added twice is notified twice. There is also no matching removal yet. That is worth a look before long-lived callers rely on it.

I rename `onActivityResult` to `handleActivityResult`, probably to avoid confusion with the activity method of the same name. Every call site has to follow, so I need to search the project for the old name. Kotlin callers of the properties and Java callers of the new accessors need a quick check too. The fetcher and login interface must actually exist on `SubscriptionManager2` with these property shapes, and `BillingActivity`'s usage suggests they do.

A test should pin several things. Given offer details whose `offerId` matches a promotional id, the offer lookup must return that entry, and it must not match on `offerToken`. A listener registered through the adapter must receive the new registered value each time it changes. `getInstance()` must return the same object as the companion accessor. The Robolectric purchase test that drives `validate()` and waits for `isRegistered` also exercises the new client builder and the token passed to `onComplete`, so it should keep passing end to end.